When the open chat board list is scrolled to its last room, it asks for another page. Today that next request probably brings back rooms that are already listed, so an entry like "Men only" can show up twice and the list never reports that it has reached the end. The board should add nothing new when paging past the last entry, should hide its "more" row once done, and each room should appear only once.

The open chat test finds the "Men only" room in the board's PullToRefreshListView and taps it to check the gender toast. Nothing today checks what happens when the user reaches the bottom. The list's adapter is a HeaderViewListAdapter wrapping a BaseLazyLoadAdapter. Asking that lazy adapter for its final row should start a load of the next page. I suspect the paging cursor sent for that load doesn't move past the rows already fetched, so the server sends the same rows again and they get appended. The fix is in the board's paging code or the server's list handling, and it still needs a look to see which one. Paging past the end should return an empty page, and the adapter should then treat the list as finished.

For the test, I render the last wrapped row to trigger the load. Then I wait until the footer is GONE. I find the footer by asking the header adapter for the position just after the headers and rows, which is getHeadersCount() plus getCount(). After that, I check that only one item in getItems() has the topic "Men only". Waiting on the footer instead of on the count matters: it proves the load finished, so I'm not just reading the count before anything has arrived. The existing click and toast check should keep using the position it already computed.